The scanner screen posts its start and stop animation jobs to a Handler, but those jobs are declared as TimerTask subclasses with vague names like MyAnimationRoutine and MyAnimationRoutine2. No Timer is ever involved, so the TimerTask base is misleading and pulls in an unneeded import. The jobs should be plain runnables with names that say what they do. Behaviour must not change.

In onCreate the activity builds a MyAnimationRoutine and a MyAnimationRoutine2 and hands both to handler.postDelayed. The first is posted after 100 ms and starts the frame animations of the scanner images. The second is posted after scanTime, the same random delay that ends the countdown, and stops them. Both classes extend java.util.TimerTask, but they are only used as Runnables through the handler. TimerTask brings cancel() and scheduling state that mean nothing here, and it hints that a Timer thread runs them. It does not: the handler runs them on the main thread, as the class comment says. The names also hide which routine starts and which stops.

I am renaming them StartScanner and StopScanner and having them implement Runnable directly. That is the narrowest type postDelayed needs. It lets me drop the java.util.TimerTask import and keep the run() bodies and the @Override annotations unchanged. I will not switch to a real Timer, since that would move the animation calls off the main thread. The two post times, 100 ms and scanTime, stay exactly the same. I should check the rest of the project for any other reference to the old class names, which is probably none because they are inner classes of this activity. A test should confirm that the animation starts shortly after launch and stops when the countdown ends, just as before.